The TV sign-in screen tests can only follow a pairing sign-in through to the welcome screen. There is no way to capture or check the pin-pair error page, which appears when the TV's sign-in by device is refused, for example for an account whose e-mail is still unverified past its deadline. That screen and its back button to the onboarding page should be covered too.

Today signInByPairing in TvScreenTest selects the sign-in row, follows the onboarding page until a pairing code shows, pairs that code, then keeps passing time until the widget shows PinPairWelcomeFragment or starts finishing. Along the way it backs out of any TvEmailVerificationActivity. The welcome fragment is hard-coded as the stop condition. For a refused pairing the loop would never meet it, so it would probably run until follow gives up rather than stop on the error page.

I'd rather not copy the whole pairing flow into a second helper. Instead I'll pass the stop condition in as a predicate over the Activity, with the welcome-fragment check as its default, so existing callers stay as they are. The isFinishing escape and the email-verification back press stay. A new pinPairError test then passes a PinPairErrorFragment check. It asserts the error message text, presses the back button, and expects TvOnboardingAndOfferFragment to show a fresh pairing code.